When staff create a new booking on the order form, the customer they pick from the customer chooser does not show up on the form, and the project picked from the project selector shows its name but is not kept on the booking itself. Saving then complains about the wrong thing, or the booking is incomplete. Picking a customer and a project should both stick to the new booking: the customer's name appears on the form, the project is recorded, and saving moves on to ask for whatever the booking still lacks, such as the project duration.

In OrderFormActivity's result handling, the REQUEST_CODE_CUSTOMER branch reads the chosen customer out of the returned extras under the key "item". The chooser probably hands the customer back under "customer", so getSerializable returns null, the null check skips the update, and neither the customer code nor the name lands on the order. That is why the picked customer never appears. I'll switch the key to "customer"; the chooser's actual key still needs a check, but matching the receiver to it is smaller than touching the chooser and whatever else depends on it.

For projects, the selector result carries a list under "selProducts", and the loop over it sets the category id and the displayed product name, so the label looks right while the order has no product code. Anything downstream that checks or sends the product code sees nothing. Inside that same loop I'll also set the order's product code from each product's code. The loop keeps overwriting, so with several selections the last one wins for the code, just as it already does for the category and the label, which keeps the three consistent instead of adding separate selection logic.

Edge cases: a null customer is still ignored because the null check stays. A project with a null name still goes through Strings.text for the label. I'm not changing the validation order on save; I only want to confirm a booking with a customer and project gets past those checks and stops at the next missing field.

In OrderScreensTest I'll add a test that logs in, opens the form in non-edit mode, clicks the customer row, lets ChooseCustomerAc load and picks the first row, hands the result back and asserts the customer name label reads 张晓丽. The selector's list of projects may be empty in the test setup, so for the project step I'll capture the intent aimed at ProductOrderSelectorActivity and feed back a RESULT_OK with a single Product (code PJ0001, name 深层补水) under "selProducts" and type 102 via shadowOf(a).receiveResult. Then I assert the product label, trigger save with AppRun.right, and expect the toast 请选择项目时长. That pins both that the project is recorded on the booking and that validation moves on to the duration.